Our data-binding classes, including the form-fields binding, still extend and import androidx.databinding.ViewDataBinding. The databinding runtime in this project exposes that base class under the short name m_2. The bindings need to build against that name so the module compiles and the layouts still bind.

FormFieldsBinding is an abstract binding. It holds final references to four TextInputEditText fields, two TextInputLayouts, a button, an info text and a divider, plus a DEFAULT_VALUE that is always 0. Right now it imports and extends ViewDataBinding. The runtime provides the same base under the name m_2, so I should point the import and the superclass at androidx.databinding.m_2 and leave the fields alone. I could try a local class named ViewDataBinding to keep the old name, but Java has no type alias. Such a class would be a different type and would probably break the concrete subclasses and the static j helper.

The other bindings need the same switch. Concrete bindings that call ViewDataBinding.j should call androidx.databinding.m_2.j instead. IncludedLayouts also needs a matching adapter. It is worth checking that no class named m_2 in the binding packages clashes with the new import. A test should build a concrete form-fields binding, check that it is an instance of m_2, and check that the mapped views are filled in.